Several methods in the CAD drawing view activity have names that describe something other than what they do. `registerWithApp` saves the last menu shown and closes the drawing. `unregisterFromApp` opens the map download dialog. `isAccountReady` checks whether the Cts framing is calibrated. `promptRegistration` reports whether undo is available. Comments already have to warn readers ("Despite its name…"), and the menubar fragment calls these methods too. The methods should be renamed to say what they do, with behavior unchanged everywhere they are used, so the code is readable and the wrong names stop misleading people.

Four methods in this activity are named for something they do not do. `registerWithApp` writes `lastMenuId` to the ini under `CADMenuID`/`LastMenuShowed`, sets result 702 and closes the drawing. `unregisterFromApp` starts `JDlgDownloadGoogleMaps` with request 1007. `isAccountReady` gets the Cts handle from `NativeLibGmw8flce.GetCCts()` and treats a zero handle as not calibrated; the result is used to decide whether the image options dialog may change the image. `promptRegistration` just returns `cadFragment.surface.canUndo()` for the menubar. Each name points a reader the wrong way, and the code already carries a "Despite its name" comment to work around one of them.

I could add more comments explaining each one, but that is the approach that has already failed. The comments keep repeating the wrong names, and callers in other classes never see them. The real fix is to rename, with no change in behavior. The new names are `saveMenuAndClose`, `openMapsDownload`, `isCtsCalibrated` and `canUndo`. The last one mirrors the `canRedo` the menubar already calls next to it, so the undo and redo enable checks read the same way.

Each call site has to move along with its method. `onKeyDown` calls the save-and-close method on the back key, before returning false. In the command switch, case 5 opens the map download dialog and case 6 saves and closes. The option intent for request 1006 sets `bAllowChange` to the negation of the calibration check. In the menubar fragment, `JCADMenuBarCommands` calls the undo check in two places: the button enable array and the menu item enable array, both in the `CAD_BAR_MOD_UNDO` slot. Every comment that names the old methods needs updating too. That covers the `lastMenuId` field doc, the comment in the command group branch, the comment in case 5 (where the "Despite its name" wording can go) and the request 1007 comment in the activity result handler.

Three of these methods are public and one is protected, so other classes may reference them. I have to search the whole project for each old name, not just this file and the menubar. That includes any subclass overriding `isAccountReady` and any place that calls a method by string, such as layout `onClick` attributes or reflection. Those would not fail at compile time and would break quietly. There is a small trap with `canUndo`: the activity method and the surface method share a name. The new method must keep calling `cadFragment.surface.canUndo()` and must not end up calling itself by accident.

Nothing about behavior should change. The ini key, the 702 result code, request codes 1006 and 1007, and the inverted `bAllowChange` value all stay as they are. The calibration check keeps its zero-handle rule, and the undo check still just forwards to the surface.

A test should confirm behavior is the same under the new names. The back key, and menu command 6, should both write `lastMenuId` to `LastMenuShowed` and finish with result 702. Command 5 should start the map download activity with request 1007. The undo button and menu item should be enabled exactly when the surface reports undo is available. The image options intent should set `bAllowChange` to false when a nonzero Cts handle reports calibrated. Beyond that, a clean build across the project shows no caller still uses an old name.